Lambdas and coroutine actions across the app get their Unit result from an unclear alias, u6.x_2.a, instead of the standard Kotlin Unit singleton. That makes the intent hard to read. All of them should refer to kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ClearLoadingAndShowSuccess, invoke builds a new action with the view model and continuation, runs k with a Unit value, and returns that value. The body of k clears sharingState to FALSE and posts string resource 2132017595 to reportState, then returns the same u6.x_2.a. The field is already typed as kotlin.Unit, so it is probably just a holder for the singleton under an opaque name. I replace each use with kotlin.Unit.INSTANCE. I don't wrap it in a new helper, because the standard singleton is already the clearest name and nothing else needs it.

The same pattern is in many other invoke methods, such as BottomTabAction, PlanChooserErrorHandler and StoreChooserErrorJob. These have to change too, so that no reference to the alias is left. After that, u6.x_2 may have no users, which still needs a look. A test should check that invoke still returns Unit and that reportState still receives 2132017595.